The "my spell orders" list fragment no longer fits the rest of the app. It still imports a JSON helper and an HTTP client from packages that the other screens have stopped using. It takes its R class from a third-party update SDK instead of the app's own resources, and it drives a loading view through a field name that does not match the other fragments. Move the screen onto the same request, JSON parsing and response model the other list screens use. Loading, empty-state, error and paging behaviour must stay exactly as it is.

Right now MySpellFragment builds a relative path to the mySpellOrder endpoint with current, size=15 and type. It sends that path through ApiClient.with(context).get(...).enqueue with a lambda, and checks result.isSuccessful(). It parses result.data with a JsonUtils from an old package. It also imports R from com.huawei.updatesdk, which is wrong for app resources and probably only resolves by accident. Its loading state goes through loadingView, while other fragments such as StartOpeningFragment call showLoading, showContent and setLoadError on bodyLayout.

The sibling screens all move to the same pattern. They call HttpClientHelper.newInstance(context, true).get(...) with an absolute URL, pass an anonymous ResponseCallback whose onResult receives a RestResponse, check isSuccess(), and parse with app.model.json.JsonUtils.parseArray. I follow that pattern here instead of writing a small adapter around the old ApiClient, so that every list screen shares one request and response type. That means building the URL from the base prefix plus the existing path, turning the lambda into an anonymous class, closing it with "}});", and replacing isSuccessful with isSuccess. The name RestResponse in com.bradetix.mall.entity needs its import, and R must come from com.bradetix.mall.

Behaviour has to stay the same. On the initial key "努力加载中...", an empty first page still calls setLoadError with the "您还没有拼单信息哦" message and leaves refresh off. A non-empty page turns refresh on, adds the items with addItems(array, true) and shows the content. On failure, the initial key still shows result.msg through setLoadError. The "MORE" branch still steps pageIndex back so the same page is asked for again. These branches depend on RestResponse exposing data and msg the way the old result did. I probably need to check that, and also check that parseArray accepts the same input. Renaming loadingView to bodyLayout also means BaseFragment or the layout binding has to provide bodyLayout with the same methods, so that needs a look.

A test should check four things. The request goes to the full mySpellOrder URL with current, size=15 and type. An empty successful first page shows the empty message, not the list. A non-empty page enables refresh and shows content. A failed load-more leaves pageIndex where the next attempt fetches the same page again.